The For You feed fragment in the community section no longer fits the app it lives in. It is written against older fragment lifecycle hooks, older view-binding names, the community module's own resources and an older skeleton-loading API, so it does not build. Even once it builds, tapping a post, a banner or a topic chip does nothing. Pull-to-refresh and the loading skeleton are also not cleared when new feed data arrives. The feed should load, refresh and page again, with those taps opening the right screens and the banner carousel still pausing while dragged.

Right now the fragment overrides initViews, onLazyLoad, observeData and initListeners, and loadData is gated on isLoaded. It reaches the layout through bgView, recyclerView, refreshLayout and the empty view's emptyLayout. It builds the skeleton with Skeleton.bind(refreshLayout).layoutId(...) and spaces the grid with a ForyouItemDecoration that takes the fragment. Refresh goes through a ForyouRefreshListener class. It hands the adapter an OnRefreshListener through onLoadMore and a touch lambda through onBannerTouch. Banner auto-advance looks for a BannerViewHolder at adapter position 0 and reads its viewPager.

None of that matches what the fragment now sits on. The base fragment's hooks are init, afterInit, setListener and onVisibleLoad, and its readiness flag is isInitDone. The binding names its views fLayout, rvContainer and srlContainer, and the empty binding exposes container. Resources come from com.elnonix.manga.R, and the skeleton is built from a SkeletonConfig with layoutRes set. ForyouAdapter is a BaseMoreAdapter with a loadMoreListener, and it reports clicks through a single ForyouListener (onItemClick, onLikeChanged, onBannerClick, onSubClick). Its header row is ForyouHeaderHolder, which exposes the pager as pager. So the work is mostly renaming to the current API, plus filling in behaviour that was never wired up.

I am not keeping a separate side channel for touch. I am adding onBannerDragging to ForyouListener and handling it next to the other callbacks. It keeps the current rule: dragging cancels bannerJob, and release cancels it and starts a new job, so the full wait restarts. I am dropping ForyouItemDecoration for an inline decoration that puts DensityUtil.dp2px(4f) on every side. That gives roughly 8dp between columns and 4dp at the outer edges. A class that depends on the fragment does not seem worth keeping for that. Refresh becomes a plain setOnRefreshListener that calls loadPart1 and then loadPart2(false). Load more still calls loadPart2(true). Nothing else finishes the refresh, and loadData drops the skeleton only when the adapter is empty, so the part2 observer does both before setPart2. That also runs on load-more results, where it is harmless.

The post detail activity is not in the build yet, so I start it by class name through a POST_DETAIL constant and Intent.setClassName, passing post_id. Topic chips do the same with TopicsFragment.TOPIC_DETAIL, passing subject_id and source_type 0. I still need to check that this constant exists and matches the manifest. Starting an activity that is not registered will crash, so it is worth checking how the app ships before the post page lands.

Edge cases. Item and topic taps do nothing when context is null. A banner tap only jumps if the activity is a BaseActivity, and it passes an empty string when linkContent is null. loadData returns early until isInitDone, because both onVisibleLoad and afterInit call it. The auto-advance tick still inspects only position 0, so it idles while the header is scrolled away. Alongside this, ForyouHeaderHolder has to expose pager, ForyouAdapter gains onBannerDragging, and the banner adapter and header move to the model types.

Tests should cover these points:
- A refresh calls loadPart1 and loadPart2(false), and load more calls loadPart2(true).
- A part2 emission finishes the refresh and hides the skeleton.
- An item tap builds an intent for the post detail class name with the right post_id.
- A sub tap carries subject_id and source_type 0.
- Dragging true cancels the banner job, and false replaces it.
- loadData does nothing before isInitDone.